When someone pulls to refresh their comments on the user info screen and the server comes back with no comments, the previous comments stay on screen. The list should empty in that case, so that it matches what the server reports now rather than showing old entries.

Right now `showComments` bails out right away if `resp` is null or if `CommentQueryListResp.commentEntityList` is null or empty. The check for `pageIndex == 1`, which clears `comments`, runs after that. So an empty first page never reaches the clear, and the adapter keeps showing the old data. A null reply is different: it probably means the request failed, and leaving the list alone there is correct. An empty list is a real answer that the user has no comments.

I plan to keep the early return only for a null `resp`. The page-1 clear should run next, and only then the empty or null list check, which calls `adapter.notifyDataSetChanged()` before it returns. Without that notify the clear would not show on screen. On later pages an empty list still appends nothing, but it now triggers a harmless notify. The list is read through the class name `CommentQueryListResp`, not through `resp`, which looks like a static field. That is unclear, so I am leaving it as is. A test should check that an empty page 1 empties `comments` and that a null `resp` leaves it untouched.